In the experts conversation screen, the message collection that feeds the adapter keeps running after the fragment's view is destroyed, for example on back stack navigation. It should stop when the view goes away so it never touches a dead view or adapter.

The refresh function now cancels any previous refreshJob and starts a new collector in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, the view is torn down but the fragment survives, so collectLatest on conversationViewModel.getMessages() keeps calling conversationAdapter.submitData. That adapter is probably tied to the old view. Cancelling in onResume only helps once the fragment comes back.

Scoping the launch to viewLifecycleOwner.lifecycleScope ends the collection together with the view, and the explicit cancel still gives a single collector per refresh. I also considered cancelling by hand in onDestroyView, but that is extra bookkeeping the view scope already handles. One thing still needs a look: CloseAction must only fire while a view exists, because viewLifecycleOwner throws without one. A test should check that collection stops after onDestroyView and restarts on onResume.